The men's rankings loader builds its tabs by calling the activity and tab layout through unclear single-letter methods, `f()` and `a(...)`. It should use the readable, standard fragment-manager and tab-colour calls, so the code is clear and consistent with the other ranking and match screens.

MensRankingLoader parses the rankings response into a RankingsResponse and replaces `ma.pagerAdapter` with a fresh TitledFragmentPagerAdapter. That replacement stops a repeated response from duplicating tabs. The loader then fills the adapter with player fragments and binds the tabs. Two calls are opaque. It gets the fragment manager through `ma.f()` and colours the tabs through `ma.tabLayout.a(white, yellow)`. Those names are unclear and tie the loader to odd entry points. RankingActivity, MatchScoreActivity and MatchDetailsActivity all use `getSupportFragmentManager()`, and RankingActivity also uses `setTabTextColors`. MensRankingActivity extends AppCompatActivity, so the standard call is available here as well.

I'll switch to `getSupportFragmentManager()` and `setTabTextColors`. I'm keeping the same arguments, white for normal text and #FEE715 for selected. Behaviour should stay as it is: same adapter replacement, same tab order, same colours. Other callers of `f()` or `a(...)` probably still need a look. A test should check that a second response still yields the same tab count and that the selected tab text is yellow.